The stress chart fragment has fallen out of step with the code it relies on. The daily stress samples now report their four stress buckets under new names, the percentage helper and the chart's effect type have also changed, and the fragment no longer matches any of them. The stress ratio card must still show the four buckets in order, from the calmest to the most stressed, for both the day view and the longer periods. Chart effects must still be logged with their error.

The ratio card builds a four-slot count array. In the day view it takes the counts from the selected reading when that reading has data. In the other views it adds up the counts from every non-null `DailyStressSamples` in `chartData` that has data. It then turns the array into percentages and writes them into the four text views, starting with `tvRelaxedPercent` and `tvNormalPercent`. Today it calls the relaxed/normal/medium/stressed accessors, `PercentDistributionUtils.toPercentages`, and `effect.getMessage()`. None of these fit the reworked classes any more.

I will switch both branches to `getLowCount`, `getMediumCount`, `getHighCount` and `getExtremeCount`, in that order. The order matters. Each slot feeds a fixed text view, so the calmest bucket has to land in slot 0 and the most stressed in slot 3. Mixing up the shared "medium" name between the old and new schemes would shift a bucket into the wrong view without any error. I still need to check that the new buckets follow the same bands the level helper uses: relaxed below 30, normal below 60, medium below 80, stressed from 80. I will not keep a compatibility shim in the fragment. The model is the source of truth, and a second set of names would only invite drift.

`distributePercent` takes the place of `toPercentages`. I should confirm what it does with rounding, probably making the four values add up to a whole. The early return for empty counts stays where it is. The effect observer will log `getError()` instead of a message.

A useful test would feed known bucket counts for a day and for a summed period, then check each of the four percent views.